The command and text-field setup in WMSBrowserMidlet passes bare numbers for the command types and the input constraint, such as 4 for most menu entries, 7 for Exit, 8 for Select, 1 for the two toggle commands and 4 for the Base-URL field. Anyone reading or editing these getters has to remember the MIDP numbering to know what each command is. The code should say what each value means in words, using the standard MIDP names, so the menus are easier to review and harder to get wrong. The app must behave exactly as it does today.

Each lazy getter in the midlet, such as get_exitCommand, get_mapCommand and get_selectCommand, builds its Command only when the field is still null. It passes a label, an integer type and a priority. The base URL getter, get_baseURL, builds its TextField the same way, with a label, a null initial text, a maximum size of 300 and an integer constraint. The types are plain literals: 7 for Exit, 5 for Help, 8 for Select, 1 for the two toggle commands and 4 for nearly everything else. The constraint is also 4. To read these you have to know the MIDP tables by heart. Worse, the 4 on the TextField means something quite different from the 4 on every Command, and nothing in the code shows that.

The MIDP API gives these values names. In Command, SCREEN is 1, OK is 4, HELP is 5, EXIT is 7 and ITEM is 8. In TextField, URL is 4. I'll replace each literal with the matching name: Command.EXIT, Command.HELP, Command.ITEM, Command.SCREEN and Command.OK for the commands, and TextField.URL for the constraint. I'm not changing any command's meaning. The right mapping is the one the number already encodes, even where OK looks like an odd choice for something like "Delete this entry" or "Export WP/Tracks". Changing those types would change where the device puts them in its soft-key menus. That is a separate decision with visible effects, and it doesn't belong in a readability cleanup.

I'm choosing the library's own constants over a set of local ones, such as a private TYPE_OK field in the midlet. Local aliases would just add a second vocabulary on top of the standard one. The spec names are what any J2ME reader already knows and can look up. These are static final ints, so the compiler inlines them, and the compiled class should come out the same as before. There is no runtime cost and no behaviour change.

What needs care is getting each mapping exactly right, because a wrong name would still compile and would quietly move a command. The priorities stay as they are: 15, 1, 10, 5, 9, 6, 4, 3, 2, 7, 20, 30 and so on. I'm only touching the second argument of each Command and the fourth argument of the TextField. The toggle commands for Center GPS and Nav. Display are the only ones with type 1, so they become SCREEN. Select is the only one with 8, so it becomes ITEM. The labels stay the same, including the "OK" label on yesCommand, which now also uses the OK type.

Nothing outside these getters should need changing. Other parts of the file that build commands or fields with raw numbers outside these getters still need a look, so the whole file reads the same way. The commandAction handling probably compares Command objects by identity rather than by type, but I'd check that before assuming the order and types are irrelevant there.

A test, or a quick check on the emulator, should pin down that each getter returns a Command whose getCommandType() and getPriority() match the old numbers. For example, exit should still report 7 and priority 15, select should report 8, and the two toggles should report 1. The base URL field's getConstraints() should still return the URL value. The soft-key and menu layout on a device should look exactly as it did before.